Several fields in GameScreen have vague or misleading names. `subState` actually holds which aid slot is selected, `editing` means note-taking mode, and `showNotes` means the solution is revealed. The names should say what the fields do, so that the input handling and the tests read correctly. Game behaviour must stay the same.

`subState` is the index that GameCanvas sets to 0–3 when one of the four slot rectangles is tapped while state is 102 and stage is 3. A tap on the slot that is already selected returns -6 instead. I'm renaming it `aidIndex`. `editing` is toggled by the * icon and stops pointer-driven cursor movement, so it is really a note mode and becomes `noteMode`. `showNotes` is set by the '0','4' cheat, and `showSolution` fits what it does. While I'm in the file, a few private names get clearer: `penalty` tracks coins spent, `recordStore` holds a BoardLoader, and TIMER_X and EDIT_MUSIC_X/Y are actually label and picker-icon offsets.

These are pure renames with no logic change. Every public-field reader has to follow, which means GameCanvas and the tests that name the fields. TouchTest reads `game.aidIndex` and `game.noteMode` directly. CheatsTest finds `showSolution` by reflection, so the string there has to match exactly, or it fails only at runtime. The existing assertions already cover the behaviour: one reveal tap sets the index to 1, and the * icon turns note mode on.